When a rule set that contains a decision tree rule is saved to ARML, the tree itself is lost. The output has only an empty DecisionTree element, and the rule is written under a tag the parser does not read back. Saving and reloading such a rule set should give the same tree: the same shared conditions, shared action terms, nodes, edges and actions. It should then behave the same when processed.

At present AbleTree.armlString writes an opening and a closing DecisionTree tag with nothing between them. The shared conditions, the shared action terms and the root node are all ignored. The rule wrapper also writes a DecisionTreeRule element that holds an if block built from its expression list, and that is not the TreeRule form the parser reads. The action node writes empty tags, and the base node has no ARML output at all. To round-trip, the tree has to emit the same elements the parser consumes inside a TreeRule, so I am dropping the DecisionTree wrapper and returning only the inner elements. The rule supplies the TreeRule tag around them.

Order matters. Shared conditions and shared action terms must come before the nodes so that TermRef and ValueRef lookups resolve on reload. Each partial expression writes either a reference element, when it was given by uid, or an inline element with an optional uid. That preserves the shared-versus-inline distinction. Node output recurses through edges. The rule also needs to write its properties.

A test should load a tree that mixes shared and inline terms, write it, read it back, and check two things: the ARML is identical, and process gives the same results for several inputs so that different branches are exercised.